The tab screen points at its layout and its four tab labels with bare numeric resource IDs. These numbers mean nothing to a reader. They also break quietly whenever the app's resource table is regenerated: a shifted ID can inflate the wrong layout or put the wrong text on a tab, and the compiler won't catch it. The screen should refer to its layout and its traffic, status, log and usage tab labels by name. The same tabs should still appear, in the same order, with the same tags.

Right now onCreateView inflates its layout from a hard-coded integer. The tab setup calls getString on four more integers to label the T01 to T04 tabs, whose content comes from firstTab through fourthTab. The tab content already uses symbolic R.id references, so the file mixes the two styles. Of the app's own resources, only the named ones survive resource changes. If the generated IDs move, the literals keep pointing at whatever now sits at those numbers. Nothing fails at build time. A user just sees a wrong label or a crash on inflation.

The fix is to swap each app-resource literal for its R.layout or R.string name. I considered keeping the numbers and adding comments, but comments can't stay correct once the IDs shift. Names are checked by the compiler. The TabHost lookup by 16908306 is a platform ID rather than one of the app's generated IDs, so it doesn't move with the app's resources. I'm leaving it as it is for now. The tab tags "T01" to "T04" must stay exactly as they are, because the change listener and the default selection compare against them. Only the label source changes, not the order or the tags.

The same cleanup is going on in other screens, such as the date dialog, the SSID editor, the traffic and shortcut fragments. Any remaining literals elsewhere still need a look. A test should inflate the fragment and check that it has four tabs, tagged T01 to T04 in order, with indicator text equal to the traffic, status, log and usage strings.